The hot-word management list adapter keeps its own list of items and reimplements the count, item and id bookkeeping by hand, and the same duplication exists in the check-in and to-do list adapters. The adapter should rely on the standard Android array-backed adapter behaviour, so that lookups go through one consistent mechanism. Tapping a hot word must still open its detail page with the correct position.

HotWordManageAdapter currently extends BaseAdapter and holds a public `items` ArrayList. It implements getCount, getItem and getItemId (the id is just the position) on top of that list. getView reads from `items` directly. ViewHolder.onItemClick works out the position with `adapter.items.indexOf(item)` and passes it to HotWordDetailFragment.newInstance. ArrayAdapter already provides storage, count, item lookup and getPosition, so I'll make the class an ArrayAdapter<HotWordItem>. The constructor calls super with fragment.requireContext() and a resource id of 0. That is fine because getView is overridden and never inflates the resource. getItemId in ArrayAdapter also returns the position, so ids behave as they do now.

Once the public `items` field is gone, anything that fills it has to switch to clear/addAll or add. That probably lives in HotWordManageFragment and still needs a look. The click path moves to getPosition(item), which behaves like indexOf. It now opens the detail through HotWordActivity.open taking a fresh HotWordDetailFragment plus the position, so that open overload must exist and pass the index on. The imports collapse to a wildcard on the unnamed package. A test should confirm that the list shows word and count, that the count matches the items added, and that a tap opens the detail for the right position.